When a health knowledge detail item gets a string with no "####" separator, its title is hidden. If the same item later gets a string that does contain a title and content, the title stays hidden. Reused or updated items should show the title again whenever the string has both parts.

Right now the setter splits titleAndContent on "####". With two parts it sets the text on mDataTitleTv and mDataContentTv but never touches visibility. Any other split hides mDataTitleTv and mLineView and puts the whole first part into the content view. Visibility is only ever set to GONE, so once a view has hidden the title, it keeps it hidden for good, and the existing comment admits this. The line comes back through setShowLine, but nothing brings the title back.

The fix is to set mDataTitleTv to VISIBLE in the two-part branch and to update the comment. I am leaving mLineView alone because setShowLine already owns it. Making it visible here could override a caller who chose to hide the line. A test should feed a one-part string and then a two-part string, and check that the title becomes visible and shows the new text.